The channel-row refresh coroutine in the live TV screen is hard to follow because its state fields have misleading names. The field that holds the whole UI state is called the channels state, and three others are named loading, focus and error even though they are passed on as the channel list, the panel and the selected channel. The shared 48-unit constant it reads is called a padding, though it is documented and used as the loading logo size. Behaviour is correct, but the names invite mistakes when someone wires or edits this refresh. Each name should say what its value actually is, and behaviour should stay exactly the same.

Today the coroutine keeps the view model and six state holders. On each run it touches the overlay constant, then reads its first holder, casts it to UiState, and only goes on when liveInputsReady is true and the view model's epgEnabled is set. After reading the rows list, it builds a ChannelGroupsLambda from the view model, the rows state, the selected state, the last three holders and kind 1, and hands it to listChannelGroups. The copy method f rebuilds the coroutine with the same holders in the same order.

The trouble is only in the names. The first holder is named channelsState, but the code casts its value to UiState, so it is really the UI state. The last three are named loadingState, focusState and errorState, but they only flow into the channel-groups callback. From how that callback uses them, they are probably the channel list, the panel and the selected channel. The constant DefaultPadding has the doc comment "Size of the loading logo" and is passed to AnimatedLogoMark as a size, so calling it padding is plainly wrong.

I'll rename the fields and constructor parameters in place: uiState, then rows and selected unchanged, then channelsState, panelState and selectedChannelState. I'll keep the positional order exactly as it is. Reordering parameters to group them more logically is tempting, but every caller passes them by position, so a reorder would quietly shift values between slots. A pure rename keeps call sites valid. The one place that needs care is f, which reads the fields into locals and passes them back. It must still pass uiState first, then rows, selected, channelsState, and the two locals last, so each copy gets exactly what the original held.

The constant rename to loadingLogoSize has to reach every reader. That includes the logo drawer call in the animated visibility content and the reset-flag effect, which reads it into a local. I still need to check for other references across the project. A related cleanup renames fields in the remote key handler and the focus-request effect, along with some screen helpers. Those are also renames with no behaviour change, so I'll keep positional order there too. Nothing in the comments should be left naming the old identifiers.

A test should pin down that nothing moved. The fetch happens only when liveInputsReady and epgEnabled are both true. The callback gets the holders in the same order as before, with kind 1. A copy made through f holds the same holder instance in every field. That last check is what would catch a slot swap from the rename.